The theme composition local is named `localTheme`, which breaks the Compose convention that composition locals start with a capital `Local`. That makes it inconsistent with `LocalContext` and similar names and trips naming lint. Callers such as `InfoSection` should read the theme through a conventionally named local.

`InfoSection` reads the current theme in two places. The string overload uses `localTheme.current` in its `backgroundColor` default. The other overload reads it inside the body, where the background always follows the theme's dark flag. Both pick `VsiColors.blue15` when `isDark` is true and `VsiColors.blue94` otherwise. The lowercase name is the only problem; behaviour is fine. I am renaming the declaration in the theme package to `LocalTheme` instead of adding a capitalised alias. An alias would leave two names for one local and keep the lint warning alive.

Here that means only the import and the two `.current` reads change. The colour choice stays exactly as it is. Every other file that imports `localTheme` needs the same update, and I still need to search the project for those. Previews or tests that provide the theme through `CompositionLocalProvider` probably reference the old name too. The rename cannot change output, so a test only needs to confirm that `InfoSection` still picks the dark or light background under each provided theme.